Hex colours with an alpha channel are handled differently from rgba(). A mostly transparent "#rrggbbaa" or "#rgba" value, such as "#0f766e00", is read as a fully opaque colour. rgba() instead rejects values like that. Hex colours should be rejected at the same alpha threshold, so both notations behave the same.

Today warnaCss strips the "#" and expands "#rgb" and "#rgba" to six digits. It drops the alpha digits with no check, so "#0f766e00" comes back as 0xFF0F766E. The comment there even admits this differs from rgba(), which returns null when alpha is below 0.5. A colour the author meant to be invisible therefore shows up fully opaque. I'll check the alpha before the expansion. Then the raw length still tells me which form I have, so I don't need to rework the expansion path.

For the 4-digit form, the single alpha nibble means below 0.5 when it is under 8. For the 8-digit form, the last byte must be under 128. These parse inside the existing try block, so a bad alpha digit still ends in the same exception handling as before. At or above the threshold, alpha is still discarded, and "#ABCD" still maps to 0xFFAABBCC. I'll update the comment to match. The test that expected "#0f766e00" to be opaque should now expect null. It would also be worth pinning the threshold itself: alpha values of 7 versus 8 in the short form, and 7f versus 80 in the long form.